The shoe's connection only recognises its device info service, so the jump test service the shoe advertises comes back with no feature behind it. The app therefore cannot run a jump test against a connected shoe or get the flight time of each jump. The shoe's connection should expose the jump test service, so the jump-test controller can turn on jump notifications and report results.

Right now the anonymous BleConnection in AtlasDevice overrides createFeature. It looks up AtlasServiceSpec.fromUuid on the service UUID and builds an AtlasDeviceInfoFeature only for ATLAS_DEVICE_INFO_SERVICE. Every other service gets null. So when the jump-test controller calls getFeature(AtlasJumpTestFeature.class) on the connection, it gets nothing and the test fails. The fix goes in the same place: when the spec is ATLAS_JUMP_TEST, return a new AtlasJumpTestFeature built with the service, the connection and callbackExecutor, exactly as the device info feature is built. I resolve the spec once into a local and compare it twice, instead of calling fromUuid for each branch. Unknown UUIDs still return null, and I should check that fromUuid handles them rather than throwing. The class javadoc needs to name the new mapping too.

The feature class, the controller's start logic and the fake shoe's jump test service come with this work. A test should connect to the fake shoe and confirm the connection hands back an AtlasJumpTestFeature. It should also start a jump test and check that the listener gets one result after JUMPS_PER_TEST jumps. A shoe without the service, or with no connection, should make the test fail rather than hang.